The audio list adapter for publisher moments no longer compiles. Its NumberFormatter import points at a package that no longer holds the formatter, and the play-count call no longer matches the formatter's expected argument type. The audio list should build and show play counts as before.

The adapter imports NumberFormatter from com.mt.trader.app.util.format and passes item.playCount straight to formatLargeNumber. The formatter now lives in com.mt.trader.app.util, so the import has to move. The other call sites around the project are being adjusted at the same time, for example formatCountCompact(maxOnLine.toLong()), which suggests the large-number helpers now take a Long. The SongInfo playCount field is probably an Int, so I convert it with toLong() at the call instead of adding an Int overload to the formatter. An overload would only mask the mismatch at each call site.

The Int-to-Long conversion is lossless, so the displayed count should stay the same. The duration and date lines are unchanged, and so is the existing mm:ss wrap-around comment. I still need to check any other users of the old import path. A quick check should confirm that a play count renders the same as before.